In BaseVideoList, the field holding the MeetingMemberControl is named `tracker`. The name hides what the object is and reads like some other kind of helper. The field and every use of it, including those in subclasses like FreeSceneController, should carry a name that plainly says it is the meeting's member control. Behaviour must not change.

BaseVideoList keeps a public field `tracker` of type MeetingMemberControl and creates it in the constructor. The call is looked up there too, by the active meeting id. FreeSceneController goes through this field for getActiveMembers, getActiveMembersFiltered, getSelfInfo, isSelfUser and findMember. Someone reading `tracker.getActiveMembersFiltered(true, false)` has to look up the type before they know what it is. Renaming the field to `memberControl` matches the type name and makes the layout code read directly. I am not adding a getter or changing visibility. That would go beyond a pure rename.

The field is public, so every reference in the project has to move together. That means the FreeSceneController call sites in the layout pass, the pip and share detection, and the annotate lookup. Other subclasses or outside callers may also read `tracker`, and they still need a search. A compile error will catch any I miss. There is no behavioural change to test. A clean build and the existing layout behaviour staying the same are enough.